When a voice search session ends, the speech-recognition "sr_p" tick should still go onto the voice-assistant latency action. Latency tracking now sits behind a single dedicated tracker, and this runnable must keep using it correctly. Otherwise the voice timing data is lost or the build breaks.

When the voice session ends, the runnable posts a SpeechEndedEvent on the owner's eventBus. It then asks owner.latencyTracker whether LATENCY_ACTION_VOICE_ASSISTANT is active, and only then records the "sr_p" tick. Latency tracking is being moved onto the new LatencyTracker class, whose methods are isTracking and logTick. The old isActive and recordTick calls no longer fit, so I rename both and keep the rest of the logic. The field type on SpeechSearchFragment probably has to become LatencyTracker as well, as it does in the other holders. That still needs a look.

I keep the isTracking guard even though logTick already does nothing when no timer runs. The comment says the tick applies only while the voice action is tracked, and the explicit check keeps that clear. A test should check that "sr_p" appears in the voice action's tick offsets when a timer is running, that no tick or report appears when none is running, and that the event is posted in both cases.